The singleton accessor on AdReportHelper is being renamed to INSTANCE, matching the convention already used by ClickStatHelper and HeyHttpDnskitHelper. AdReportListener still refers to the old lowercase instance field, so it breaks once the rename lands. It needs updating so resource clicks and exposures keep reporting views.

Right now AdReportListener, in both onResourceClick and onResourceExpose, touches AdReportHelper.instance through a getClass() call. It then calls the static AdReportHelper.reportView with the view and a page title. In the click handler the title comes from resourceReportInfo, and in the expose handler it comes from nearMeStatEvent. The getClass() call is only there to dereference the singleton. It has no other effect, but it still has to compile against whatever the field is called. AdReportHelper's singleton is moving to the INSTANCE name that ClickStatHelper already uses, and the old lowercase field probably goes away.

I'll point both call sites at INSTANCE and leave the reportView calls and the TraceWeaver markers alone. I could drop the getClass() dereference entirely. I'd rather keep the same shape as the sibling references in ResourceReporter and the Dcc listeners, which change the same way, so everything stays consistent. Any other reference to AdReportHelper.instance elsewhere needs a look too. A test should confirm that click and expose still reach reportView with the correct page title.